Unfollowing a report in the follow list can remove the wrong row. The delete request goes out for the swiped item. If the list changes before the server confirms, for example through a refresh, the row that disappears is whichever one now sits at the old position. The row removed should always be the one the user swiped, even when the list has changed in between.

Right now deleteStaff(position) reads list.get(position) only to get getUser_follow_id() for the request. In the StringCallback, when the response has state 1, it calls list.remove(position). The index is captured when the request is built and reused when the response arrives. If a refresh or anything else reorders, shrinks or refills the list in that window, the index points at a different row. It may also fall past the end, which would probably throw. The existing comment already admits this assumption.

I'll read the bean once into a final local, item, and use it both for the follow id and for list.remove(item). That removes by object rather than by index. It depends on MyFollowReportBean.DataBeanX.DataBean equality; it probably relies on identity, which still needs a look. If the list was replaced by a refresh, remove finds nothing and leaves the new data alone, which is the right result. I still need to check how the adapter is notified after the removal. A test should swipe a row, then refresh or reorder before the response comes back, and check that only that item is removed or that nothing is removed.